Several tests boot the game onto the main menu with a pre-filled high-score table, and each repeats the same record-writing, launch, splash wait and key press by hand. The shared menu-boot helper should seed score records too, so these tests stay short and consistent.

Right now this test calls Host.prepare, writes five scoresDB records of "AAA" at 1000, launches, sleeps 5500, presses '5' and sleeps 600. That is exactly what Game.menu already does, except that menu cannot seed scores, only a monkeyDB progress record. HighScoreTableTest and NameEntryTest repeat the same sequence. I will give boot and menu a trailing varargs of score records, written to scoresDB from record 1 in order, because existing calls that pass only a progress record (or null) keep working unchanged. A separate helper would duplicate the splash and press timing again.

Here I pass the same 1000-point record five times. I also pass save as the progress record, so unlike before, monkeyDB already holds it at launch. The retry loop still rewrites monkeyDB before each G.continueGame, so this is probably harmless. I should still check that the run starts from the same state. The test should keep showing that with the table full of 1000s, the game over is out of reach of the table, returns to the menu, and the run is saved again and continued.